Every screen that implements GrowMyPlanMvpView has to write its own body for canAddPlan, canAutoPlan, canShowPlanDate, queryAllDaysByPlan, addDevelopPlan and deleteDevelopPlan, even when it only wants the shared behaviour. That duplicates boilerplate and lets screens drift apart. These callbacks should get a common default, as queryPlanInfoByIdAndType already has. Only queryMyPlans should still require a screen-specific implementation.

Today GrowMyPlanMvpView declares six callbacks as abstract: the three boolean toggles, queryAllDaysByPlan, addDevelopPlan and deleteDevelopPlan. Each implementer must supply a body for all of them. queryPlanInfoByIdAndType already breaks from that pattern. It is a default method that forwards this and the plan to GrowMyPlanMvpViewDispatch.showPlanDetail. I want the rest of the interface to follow the same route, so I am turning those six into default methods that delegate to GrowMyPlanMvpViewDispatch. queryAllDaysByPlan reuses showPlanDetail, the same as queryPlanInfoByIdAndType. The toggles go to setLoadingVisible, setRefreshing and setEmptyVisible. addDevelopPlan calls showLoading, and deleteDevelopPlan calls showEmptyState, which needs no argument beyond the view because, as its doc comment notes, the delete callback carries no data.

queryMyPlans stays abstract, since rendering the list is genuinely screen-specific. I still need to check that GrowMyPlanMvpViewDispatch has every helper with a signature that takes the view, plus a boolean or a DevelopPlanDay where needed. I also need to check that existing implementers keep or drop their overrides on purpose, because an override still wins over the default. The toggle-to-helper pairing is not obvious from the names alone, so a test should pin down which dispatch helper each default reaches and that it receives the right boolean or plan object. It should also check that a minimal implementer overriding only queryMyPlans compiles and behaves.